Uploading a user's image through VideoUploader.uploadUserImage currently does nothing at all, so the caller's UploadCallback never hears back. When the image transfer fails, the caller should be told through its callback's error path with a plain, user-readable message, not left waiting.

Right now uploadUserImage has an empty body. The callback it receives is never called, so the screen that asked for the upload has no way of learning that something went wrong. The image goes through the AWS S3 transfer utility, so the natural hook is a TransferListener. Its onError gives me a transfer id and the exception, and from there I can forward the failure to callback.onError. Because the listener is an anonymous class, the callback parameter has to be final.

I'm choosing to pass the fixed text "failed to upload image" instead of the exception's message. The YouTube uploader forwards String.valueOf(e.getMessage()), which can come out as "null" or as technical text. Here the exception only goes to printStackTrace for debugging. onProgressChanged and onStateChanged stay empty for now. That means completion is not reported through onStateChanged yet, and I'm leaving that alone in this step.

This listener does nothing until it is attached to the actual transfer, so that wiring still needs a look. A test should force a transfer error and check that onError fires exactly once with that exact string.